When the love listing reloads, the old rows stay on screen until new data arrives. This happens on pull-to-refresh, when switching between the man and woman filters, and when coming back from the filter screen. The list should empty at once so stale results are never shown or tapped while the new fetch runs.

Every reload path follows the same steps. It resets mPage to 0, calls mActivityList.clear(), and then starts a fetch: either mLocationClient.start() in the refresh listener, or new GetLoveTask().execute() in the love_man and love_womman click cases and in onActivityResult. The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows until the task finishes and presumably notifies. In that window a tap or scroll can ask the adapter for a position that no longer exists in the list, which probably risks an index error, and Android may complain that the adapter's content changed without notification.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(), on the UI thread, before the async work starts. All four call sites need it. I'm not pulling them into a shared helper, to keep the change small. I still need to check that mAdapter is already set up before any of these paths can run. A test should trigger each reload path and assert that the list view shows zero items before the fetch completes.